The shadow editor's three sliders (radius, horizontal offset, vertical offset) have listeners written against unclear single-letter names: callbacks `a` and `b`, and a value read from `seekParams.b`. These don't match the seek bar library's own listener and parameter names, so the code is hard to read and probably won't build against the library. Each slider should report its current progress through the library's real callbacks. Dragging should still switch the state to custom first.

Each of the three shadow listeners overrides `onSeeking` plus two methods named `a` and `b` that take an `IndicatorSeekBar`. `onSeeking` performs a click on `tvStateCustom` and then, if `editListener` is set, passes `seekParams.b` to `onRadiusChanged`, `onOffsetXChanged` or `onOffsetYChanged`. From these names alone I can't tell which method is start and which is stop, or what `b` holds. The `@Override` markers only compile if `OnSeekChangeListener` declares those exact names. The library's interface uses `onStartTrackingTouch` and `onStopTrackingTouch`, and `SeekParams` exposes `progress`, so these listeners probably break the build. If they do compile, they depend on names nobody can read. I'll rename the overrides to the library's methods and read `progress`. Both tracking-touch bodies stay empty and the order of click-then-report stays the same, so only the names change and behaviour is unaffected. I'll avoid wrapping the listener in an adapter, because the fix is simply to use the real API everywhere.

The same pattern appears in the light, stroke, background and eraser screens, so they all need the same renaming. The style sliders in the light and stroke fragments read `seekParams.e`, which maps to `thumbPosition`, not `progress`. I'll look for any other single-letter uses of `SeekParams` elsewhere in the project. A test should drag each shadow slider and check that the matching callback receives the bar's progress value, with the custom state already selected.